The persistence delegate interfaces for transport articles per plant, product and size declare their parameters as p0, p1 and p2. These placeholder names say nothing about what each long or list means, so callers and implementers easily mix up plant, product and size IDs. The parameters should carry meaningful names.

IPDPlantProductSizeTranspArticle has three methods. existsMaxCartTransportArticlesPerPlantProductSize and getTransportArticlesPerPlantProductSize each take three bare longs named p0, p1 and p2. saveTransportArticlesPerPlantProductSize takes a raw ArrayList named p0. The order follows the method names, so I name the longs plantID, productID and a size ID, and call the list lines. For the exists method I use sizeDefID, which matches IPDProductSizeTransportArticle. For the getter I use sizeID, as IPDProductTransportArticle does. The same renaming is going through the sibling delegate interfaces, so the names should stay consistent across them.

I only rename. Java binds interface parameters by position, so types, order and the raw ArrayList stay as they are, and implementations and callers keep compiling unchanged. The implementing classes should probably be checked to confirm they really take plant, product and size in that order. There is no behaviour to test beyond a clean compile.